When the signed-in user's own contact record is missing, so that MyApp.userInfo.getUser() returns null, ScreenMain crashes in two places. One is tapping the signature to edit it. The other is logging out while a meeting is active. Both should keep working without that record: the signature editor should still open, and logout should still finish.

Today the signature click handler calls getSign() directly on the result of MyApp.userInfo.getUser(). The logout path builds phoneNum by calling getMobileNum() on the same result when MyApp.globalmeet has a real conference. If the user's own record was never found, getUser() is null and both paths throw a NullPointerException. I could return early when the user is missing, but that would block editing the signature and stop the conference-finish call from going out. I prefer to guard only the dereference. The signature path leaves `sign` as it was, so the last known signature is still offered, and a null contacts extra is still passed. The logout path falls back to a null mobile number, which concatenates as the text "null" before the SIP number. The server side still needs a look to confirm it tolerates that.

A test should clear the user and click the signature view, then check that ScreenMainMenuSignature starts. It should then set up a conference in MyApp.globalmeet, run the logout dialogs, wait for the activity to finish, and assert that globalmeet is cleared.